On the skills screen, Reset and Clear each need a second press to confirm. That armed state survives selecting a different skill, so a single press of Clear can wipe a skill the player never confirmed for. Tile clicks also land where they shouldn't: a tile partly scrolled out of the skill list can be clicked at its hidden part. Skill icons larger than 16×16 show only their top-left corner instead of being scaled down. Reading icon sizes also leaves resource streams open. All four should behave correctly, with no other changes.

Today `clickSkillTile` loops over `visibleSkillTileLayouts()` and accepts any click inside a tile's `TILE_SIZE` square. It changes `selectedSkill` and rewinds the detail scroll, and that is all. The doc comment says only tiles inside the scrolled viewport are clickable. But a tile that is only partly in view probably still comes back from that method, and its clipped part is still hit-tested. So a click just above or below the list can select a skill. Selecting also leaves any armed Reset or Clear in place. If I arm Clear on one skill, pick another, and press Clear once, the second skill is cleared without its own confirmation.

For the hit-test I'll require the point to fall inside both the tile and the `SKILL_VIEW_X/Y/WIDTH/HEIGHT` rectangle. I could instead change `visibleSkillTileLayouts()` to drop partial tiles. That would make edge tiles unclickable even where they are plainly visible, and that method probably feeds rendering too. Checking the viewport at the click is the narrower fix. When a tile is selected, I'll drop pending confirmations through `clearPendingConfirmations()`. I still need to check that it disarms both Reset and Clear and leaves no stale state behind. It makes sense to disarm on every selection, even reselecting the same tile, because a deliberate click on a tile is a fresh context. I'll update the doc comment to say this.

The icon bug is in the draw call. `method_25290` with a 16×16 region and the texture's real size samples a 16×16 window at u=0, v=0. For a 32×32 or larger icon, that is a crop. `method_25293` takes a destination size and a separate source region. Passing 16×16 as the destination and the full width and height as both region and texture size scales the whole image into the slot. All three icon paths need this: the generated `textures/gui/skills/<id>.png`, the `iconTexture` fallback, and the later helper that draws from a `TextureInfo`. Exactly 16×16 icons render the same as before.

In `getTextureInfo`, the try-with-resources only covers the `class_1011` image. The stream from `method_14482()` is handed straight to `method_4309` and never closed. Declaring the stream as its own resource closes it even when decoding throws. The catch still maps failures to `TextureInfo.MISSING`. This also needs an `InputStream` import.

The client screen test should pin down the confirmation rule. Arm Clear on one skill, click another tile, press Clear once, and assert that skill's level is unchanged. In the test, `spell_guard` should still be at 1 after being raised and then hit with a single Clear press after the tile switch. The existing case, where two Clear presses on the same skill reset `reabsorption` to 0, must keep passing. A click outside the viewport over a clipped tile could get its own assertion if the harness can scroll the list.